The image loader in GameCanvas keeps three static lengths for grouped sub-images under the names headerA, headerB and headerC. These names say nothing about what each one measures. Anyone reading loadImage has to work out from the reads and array copies that one is the leading header part, one is the trailing header part, and one is the size of each sub-image's slice. That makes this fragile code hard to check or change. The three fields should have names that say what they hold. Loading behaviour must stay exactly as it is.

Right now loadImage reads three little-endian shorts into headerA, headerB and headerC when sharedData is still null. It sizes imageBuffer as their sum and reads headerA bytes to the front of the buffer. It reads headerB bytes to offset headerA + headerC. Then for every sub-image other than 15 it copies headerC bytes from sharedData at sub * headerC into the gap at offset headerA. So headerA is the head part of the shared header, headerB is the tail part, and headerC is the per-sub-image slice size. headerTotal adds headerA, headerB and a constant 2 + 8 for the three length fields and the two skipped 2-byte gaps. The reset path near the end sets all three back to 0. The doc comment above loadImage already refers to "headerC-byte slice", which shows the letters need explaining.

The problem is purely readability. Nothing misbehaves, but the letter suffixes hide the layout. A swap between headerA and headerB in the readFully offsets, for example, would be easy to miss. I'm renaming them to headPartSize, tailPartSize and sliceSize. These names follow the roles the buffer arithmetic gives them and match the existing comment's wording about "two shared header parts". I'm leaving headerTotal as it is, since its meaning is already plain and the comment above it explains the sum. I considered grouping the three into a small holder object or a local struct. That would change the static field layout and add allocation for no behavioural gain, so a straight rename is the smallest correct step.

All uses are in this one file: the declarations, the doc comment, the reads and buffer sizing, the arraycopy, and the reset method. Each of these has to change together, and the doc comment should say sliceSize. The fields are public static, so I still need to search the rest of the project for outside references before renaming. If any exist, they'd break at compile time rather than silently, which at least makes them easy to find. The order of the three reads, the (short) casts and the skip(2) calls stay exactly the same.

There's nothing new to test logically, but a check should confirm the behaviour is unchanged. Loading a grouped sub-image should produce the same bytes in imageBuffer as before: the head part at 0, the slice at headPartSize, and the tail part at headPartSize + sliceSize. After the cache-reset method runs, all three fields should be back at zero and sharedData should be null.